Several names in the workspace screens and the upload code are misleading, which makes the code hard to follow. The storyboard video reference list is called "signatures" even though it holds reference objects. The team refresh call is named as if it reported a state, when it actually reloads the teams. The points panel callback calls its action string a "target". The upload parameters and the size variable are vaguely named, and the storage-permission check compares against a bare API number. The names should say what each thing is, and no behaviour should change.

The storyboard screen keeps two pieces of state for video references. One is a list of JSON objects built from storyboardInitialReferences(data). The other holds the non-blank materialIds derived from it. The list of objects is named selectedVideoMaterialSignatures, but the comment above it calls its entries reference objects, and an entry with a blank materialId is a manual reference. Nothing about these objects is a signature. The nearby helper that builds new entries is materialReference, and the video dialog's callback parameter is already called refs. So the list should be renamed selectedVideoReferences, and the comments that speak of "signatures" should say "references". That includes the worked example in the picker callback. This is a pure rename. The reset in LaunchedEffect, the dialog callback, the dirty check that sets videoDraftEdited, and the merge of manual and picked entries all keep their logic and only change the name they read and write.

The other renames follow the same idea. The team-creation success callback calls vm.updatedTeams(), which reads like a getter for changed data. In fact the view model's one-liner launches loadTeams(). I am renaming it reloadTeams in the view model and at this call site. I should search the project for any other callers of updatedTeams, because anything left over will fail to compile. In the points panel lambda, the string is matched against "refreshPoints", "recharge" and "membership". Those are actions, not targets, so the parameter becomes action.

The download button checks Build.VERSION.SDK_INT < 29 to decide whether to request WRITE_EXTERNAL_STORAGE first. Build.VERSION_CODES.Q is 29, so switching to the constant keeps the same comparison and matches the comment about API 29. I prefer the named constant over adding another comment, because it documents itself and lint understands it.

In the upload helper, the parameters teamContext and context are misleading. The first is passed as the team argument to api.request, and the second is a Destination whose project is read. Also, inside an Android helper, "context" suggests an android Context. I am renaming them teamId and destination. The local known becomes knownSize, because it is the provider-reported size, defaulting to -1L. It feeds both the early limit check and contentLength(). Named arguments at call sites would break if any caller passes teamContext= or context= by name, so I need to check the callers of uploadResult. Positional calls are unaffected.

I am deliberately not doing more. It is tempting to collapse selectedVideoMaterials into a value derived from the references, since every writer recomputes it by hand. That would change how state is observed and goes beyond a naming cleanup, so I am leaving the duplication and its "stay in step" comment as they are. Likewise, the reset-on-availableMaterials effect and its early return stay untouched.

Since nothing should behave differently, tests should pin the existing behaviour. Picking ids with a manual reference present should give the manual entries first, then the picked materials in availableMaterials order, each reusing its existing entry if one exists and otherwise getting a new materialReference entry. Editing the prompt or refs in the dialog should mark the draft edited. Creating a team should trigger a team reload. An upload larger than a known sizeLimit should still throw before any request body is built. A successful build is the main check that every renamed symbol was updated.